The init step wires the welcome message repository with a callback whose type is named `f0_2`. That name says nothing about what the object does, so anyone reading or changing the setup has to hunt for its meaning. Give it a clear, descriptive name.

In InitTask, the welcome repository setup builds a PrefsStore and a MessageFactory, then creates a third object of type f0_2 from ctx and the argument 1. It passes all three to WelcomeMessageRepository. The name f0_2 is unclear. From how it is used, next to MessageFactory as the repository's callback, it probably produces the default or empty welcome message. So I plan to rename the class in androidx.lifecycle to EmptyWelcomeMessageFactory. I'll confirm that reading of its body before settling on the name.

This is a rename only. Constructor arguments and the wiring into WelcomeMessageRepository stay exactly as they are, so behavior should not change. The class file itself has to be renamed, and every other reference to f0_2 across the project needs updating, since each one would otherwise fail to compile. A successful build is the main check. A test that builds the welcome repository and reads its initial message would confirm nothing shifted.